The Kotlin in the native Android code of this video view carries needless noise. In the metadata/track-reporting path, each track type (video, audio, text) copies outer values into per-group aliases before using them, keeps a one-use "support" flag, and saves the view id in a temporary just to pass it once. The component setup also has extra parentheses around a cast. None of this changes behaviour, but it makes the long track-building block harder to read and review. I want it tidied to idiomatic Kotlin, with the emitted tracks, overrides and metadata event staying exactly the same.

The track-reporting block walks `p.currentTracks.groups` and, per group type, builds a `WritableMap` for each supported track, pushes it onto `videoTracks`, `audioTracks` or `textTracks`, and adds a `TrackSelectionOverride` to `trackBuilder` when the track index matches the selected index for that type. Each branch opens by copying the array, the selected index and `trackBuilder` into group-prefixed locals. Those copies are never reassigned, so they are plain aliases of the outer values. The loop also stores `group.isTrackSupported(trackIndex)` in `support` just to test it on the next line.

The aliases matter for only one thing: `groupTrackBuilder != null` followed by `groupTrackBuilder.addOverride(...)` relies on a smart cast. If I use `trackBuilder` directly, that smart cast must still hold. From how it is used around this block, `trackBuilder` is probably a local `val` in the same function, in which case Kotlin smart-casts it just as well as the alias. I still need to confirm its declaration before making the change. If it turns out to be a mutable property, the right fix would be a single capture or `?.let`, not three identical aliases. The same check applies to `videoTracks`, `audioTracks`, `textTracks` and the selected indices: they need to be stable values so that reading them directly gives what the aliases gave.

I prefer removing the aliases to hoisting one shared `trackBuilder` alias above the `forEach`. The per-branch copies add nothing once the original is already stable, and a hoisted alias would just move the noise around. Inlining `isTrackSupported` into the `if` follows the same reasoning.

At the end of the block, `evtViewId = getId()` is read once, before the event map is built, and used only in `OnMetadataLoadedEvent(surfaceId, evtViewId, event)`. Calling `getId()` inline gives the same value, because nothing between the two points changes the view's id. The event's fields (`currentTime`, `duration`, `naturalSize` and the rest) are built the same way either way. In `configureComponent`, `((context) as ReactContext)` becomes `(context as ReactContext)`, which is the same cast and the same `addLifecycleEventListener(this)` call.

Similar tidying fits the other native modules and should be done alongside. `DataFormat.convertByteArrayToBytes` has a zero-fill loop that is redundant, because `ByteArray(n)` is already zeroed. The zip module can fold `?: return null` into its declarations. The HTTP server can take `listenPort` and `reactContext` as constructor properties. `getIp` can use a typed `Enumeration<NetworkInterface>` and drop its cast. The shortcut module has a redundant `?: null` and `toList()` calls on what is already a list. I should keep all of these behaviour-neutral too, and check that `toStringList` really returns a `List<String>` before dropping `toList()`.

For tests, I want a case that loads media with several video, audio and text tracks and asserts that the metadata-loaded event reports the same track arrays and indices as before. It should also cover the overrides: with a selected index set for each type, the matching override is applied, and with no track builder nothing is overridden. An unsupported track in a group should still be skipped. The event's view id should equal the view's id. Because the compiler has to accept the direct `trackBuilder.addOverride` call, a clean build is the first check.